Cold starts stay slow because the app never writes its ahead-of-time compilation profile after launching, so Android cannot use it to speed up later starts. The app should start that profile write on the main thread roughly five to six seconds after launch, without holding up startup itself.

As far as I can tell, the app's startup path never schedules a profile write. The test for this should recreate what Android does: create the manifest's androidx.startup InitializationProvider, then set up LaunchActivity. Afterwards it reads the main Looper's next scheduled task time, measured from the SystemClock uptime taken before startup, and checks that it is at least 5000 ms and below 6100 ms. That window allows a small randomised delay plus some slack. I want this to come from the standard startup initializer chain and not from a hand-written Handler.postDelayed in LaunchActivity, because the library's initializer already waits for the first frame and then adds the delay.

The real work is probably outside this test class. I need the profile-installer dependency in the Gradle build and its initializer registered under InitializationProvider in the merged manifest. I still need to check whether the manifest currently removes or replaces that provider, because then nothing would run. There is one weakness: the test only looks at the next scheduled task. Any other delayed main-thread post that lands earlier would make it fail, or would hide the profile write.